The test comments across the suite open with labels like "Job 1:" or "issue 3 job 7". These point to a numbering kept outside the code, which readers of the tests cannot see, so the tags explain nothing. Each comment should say plainly what its test checks and drop the reference. No test behaviour should change.

In this class the comments on sheet, messages, wipe and cursorBox each begin with "Job 1:" through "Job 4:", and the rest of each sentence already states what the test checks. CoreTest has the same prefixes, and several of them reuse "Job 2" for different tests. BattleTest marks its tests with trailing "// job N" notes, and GameMenuTest cites "issue 3 job 7". Those numbers mean nothing to anyone who lacks the list they came from. So I will strip the prefix and capitalize the first word of what remains.

Where a comment has nothing after the tag, or only a fragment, removing the tag would leave it empty or unclear. MapTest's "Job 1;" and "Job 3, with…" are like this. There I replace the number with a short name for the behaviour, such as "Walking, walls and the exit" or "The plot hint". BattleTest's bare "// job 1" can simply go, since the method name says enough. Only comments change. No assertions or code move, so the tests should pass exactly as they do now and nothing new needs testing.